Every network task in the app hardcodes a 3000 ms connect timeout on its HttpURLConnection. On slow mobile connections this is too short, and changing it means editing many files. We want one shared, app-wide connect timeout setting that all download and API tasks use.

Right now DownloadZipTask opens its HttpURLConnection and calls setConnectTimeout(3000) before checking for HTTP 200. The same literal appears in SecretCodeTask, RateMissionAverageTask, DownloadCardsZipTask, CheckVersionTask, DownloadQuestTask, CardTask, CardCheckDownloadTask, DownloadPreviewZipFinishedTask, ForgottenPasswordTask, MergeTask and probably other tasks. Because the value is copied into each task, tuning it is error-prone, and one task is easy to miss.

Common already holds URLs such as URL_CARDS and URL_SYNC_DATA, so I could put the timeout there. I'd rather give it a dedicated Constants class in the helper package and add a CONNECTION_TIME_OUT field that every task imports. The exact value still needs to be decided. Whatever it is, a connection that fails to connect in time still throws the same timeout exception, so each task's existing catch path stays as it is. Read timeouts are a separate setting and are out of scope here. I should grep for any remaining setConnectTimeout literals across the project. A simple check is that no task passes a numeric literal anymore.